The ringtone tests never check what the station screen does when someone tries to set a live stream as a ringtone. The ringtone menu items are disabled today, but the step behind them, the screen's setRingtone, could still be reached. We need a test proving that, for a live stream entry, the screen shows the "unable to set live stream" message naming the ringtone type and starts no service, so no download or ringtone job begins. The test must also leave no receivers or handed-over playlist behind, so it cannot break the tests that run after it.

RingtoneTest today only registers a receiver on the LocalBroadcastManager in setUp and records the intent actions it sees. None of its tests drive the Radio136566 screen. So there is no check of how the screen reacts when its setRingtone step is given a live stream. The menu items that lead to that step are disabled, so a user cannot reach it, and setRingtone is private. I will call it by reflection with position 0 and RingtoneManager.TYPE_RINGTONE. I would rather not enable the menu just for a test.

The screen needs a playlist before position 0 means anything. Running through the network would be slow and fragile. Instead I save a one-entry Playlist, built with PlaylistExpander using STREAM, the title "Radio 136566" and type "stream", as Radio136566_playlist.json through PlaylistLoader. I expect the screen to load that saved list. On setup the screen probably starts Radio136566_PlaylistManager and binds AudioService. I create the service with buildService and register its binder via setComponentNameAndServiceForBindService. Then I drain the started services. For each manager intent I run the IntentService by hand and idle the main looper. Before calling setRingtone I assert that the RecyclerView adapter holds exactly one item, so the test cannot pass just because the list is empty.

The expectations are two. First, the latest toast equals unable_to_set_live_stream formatted with the ringtone string. Second, no further service is started, which I check with getNextStartedService being null. The draining loop already consumed the services started during setup, so any service that shows up after the call comes from setRingtone itself. That makes the null check meaningful.

Cleanup is the part that is easy to get wrong. The screen's receivers live in the process-wide LocalBroadcastManager. The manager hands playlists over through a static field, and Radio136566_PlaylistManager.setLoadedPlaylist suggests that. A leftover of either would leak into the next test. So I add an @After that pauses, stops and destroys the activity and destroys the service controller, but only when the screen was built. It always resets the loaded playlist to null. I keep both controllers as fields so tearDown can reach them. The guard on screenController also covers the other tests in the class that never build the screen. For them, playerController stays null and is not touched.

New imports are needed for ComponentName, RecyclerView, After, ActivityController and ServiceController. The test also relies on Method, RingtoneManager, assertNull and STREAM. I should confirm those are already imported or defined in the file. I should also confirm that the expected string resources exist.